When I mark a Next Up episode as watched on Home, its card vanishes from the Continue Watching row, and focus jumps elsewhere until the show's next episode is resolved. The show should keep a single card in place that the next episode then takes over, with focus staying on it. Otherwise the row flickers and the user loses their place on a TV remote.

Today the refresh cycle starts by calling publish(emptyList()), so every Next Up card disappears from continueWatchingItems and upcomingItems. Once nextUpByContent is filled, the resolved cards are published again. Because the lazy-list key also included season and episode, the new episode's card counted as a different item, so it could not inherit focus either. I make the key per show ("next_up:contentId") so the replacement card takes the old card's slot and focus.

In the view model, before the first publish, I capture the Next Up cards already in the UI state. I keep only those whose contentId is still among the seeds, so shows that dropped out or were dismissed go away right away. publish takes an optional keep list that defaults to these held cards. Freshly resolved cards win per contentId, and held cards fill the gaps. The final publish passes keep = emptyList(), so a show that yields no Next Up after resolution is removed and never lingers. A test should check that a held card stays during the cycle, is replaced by the new episode, and is dropped when resolution returns nothing.